The search history screen misbehaves over its lifetime. Each time it resumes, another banner ad is stacked in the ad area, so after a few pauses the screen shows several banners. Pressing back closes the screen at once, so the interstitial that is meant to show on the way out never gets a chance. The list views, adapters and labels are also held in static fields, and the static reference to the current screen is never cleared, which keeps finished screens alive in memory. The screen should show one banner, show a loaded interstitial before leaving, and release itself when destroyed.

Right now the banner setup runs from onResume, builds a fresh AdView and adds it to ad_layout without clearing what is already there. Every pause and resume leaves one more child in the layout. Clearing ad_layout just before adding the new view is the smallest fix. I could instead build the AdView once and reuse it, but the code is already written to rebuild on each resume, and replacing the old view keeps that shape. CompassActivity has the same pattern and gets the same one-line fix.

onBackPressed calls super first. That finishes the activity, and only then does it set is_voice_history_delete and isBackNavigation and try the interstitial, so the ad shows over a closing screen or not at all. I'll drop the super call so the rest of the method decides when to leave, and HomeActivity gets the same fix. The risk is the path where no interstitial is loaded or ads are removed: that branch still needs a look to confirm it finishes or navigates by itself, or back would do nothing. The close listener probably handles the ad path, since the test expects onAdClosed to lead to finishing.

The ListView, adapters, RelativeLayouts and TextViews are public static, so they pin views and context past the activity's life. They become plain instance fields, and I need to check that no other class reaches them statically. search_history_activity has to stay static because RefreshScreen uses it to finish the old instance. I'll add onDestroy that nulls it only when it still points at this activity, so a newer instance that has already replaced it is left alone. A test should resume twice and expect exactly one child in ad_layout. It should also swap in a loaded mock InterstitialAd, press back, and check that show is called, that the activity is not finishing yet, and that it is finishing after onAdClosed.